When a connection attempt cannot start, the public connect entry point in ConnectHelper still returns true. This happens when the OBD channel cannot be created or is already busy. Callers then think a connection is underway when nothing started. The return value should report whether the connection actually began, so callers can react to a failure.

The public method around line 126 builds the VehicleConfig and then calls the private connectDevice with the application context. After that it unconditionally returns true. connectDevice asks ObdFactory.createConnection for a channel. If that channel is null or isBusy(), it only logs "deviceConnect is null" and falls through. Only in the else branch does it enable ConnectAgent, set the cancel flag and hand the channel to AutoConnectManager. So the true result lies exactly in the null or busy case.

The smallest fix is to make connectDevice return a boolean: false in the null/busy branch and true after handing off to AutoConnectManager. The public method then returns that value directly. I would rather do this than check the channel again in the public method, because that would create a second channel and race with isBusy(). connectDevice is private, so it probably has no other callers, but I'll confirm. A test should fix two things. With the factory returning null or a busy channel, the method returns false and never calls AutoConnectManager. With a usable channel, it returns true.